In the subscription setup screen, the field holding the date string built when a calendar day is tapped is named `tt`, which says nothing about its purpose. Anyone reading the day-selection logic has to trace its assignments to learn what it holds. Give it a descriptive name so the code explains itself, with no change in behaviour.

The field `tt` is a String on the activity, initialised to an empty string. In the day-click handling branch it is assigned a zero-padded "year-month-day" string, with a leading "0" added to month or day when the value is below 10. It is then either added to `days` when `adapter.isItemSelect(position)` is true, or compared with each entry while `days` is walked backwards to remove matches. The name gives no hint of any of this. I am renaming it to `tappedDate` to say what it holds. A local variable would scope it better, but that is a structural change and this is meant to be a pure rename.

Since it is a field, I still need to check the rest of the class for other reads or writes of `tt` and rename all of them, or the build breaks. No other file should use it, but I will check that as well. Behaviour stays the same. A test, if one exists, would confirm that selecting and deselecting a day still adds and removes the same padded date string in `days`.